The view holders and adapters carry leftover awkward names that make the code harder to read. Examples are a string helper called getString2, a local called category1, fields like context3 and locals like holder1. None of the numeric suffixes mean anything. Readers wonder whether a "1" or "2" variant exists somewhere else. Please rename these to plain, descriptive names so the intent is obvious. Behaviour must not change: the same strings resolve through the same context, and the same mode categories drive the same views.

In the numbers holder, a private helper getString2(id) returns itemView.context.getString(id). bindModeView uses it to resolve the percent unit once. bindModeView then computes category1 from GameCategory.fromValue(mode / 1000) and compares it by identity against zeroOne, practice and cricket. The suffixes carry no meaning, and getString2 suggests a sibling getString that does something different. So I rename the helper to getString and the local to category.

Renaming to getString inside a RecyclerView.ViewHolder is fine. The holder is not a Context, so it probably shadows nothing. The call sites already qualify it with this., and I can keep that. The category local only needs updating at its declaration and the three comparisons. The integer division, the branch order and the fall-through behaviour when mode is null or no branch matches all stay exactly as they are.

The same cleanup belongs in the other holders. GraphTransitionViewHolder keeps a context3 field that is only a copy of itemView.context. I can drop that field and its assignment, use context directly, and remove the now-unused Context import. Every place that used context3 must switch over, including ApiRepository, RatingColors, the date formats, the drawable, the pan recognizer and styleDataSet, or the build breaks. I still need to confirm that context resolves to the item view's context there. In DataReport01Adapter, holder1 becomes outStatsHolder and bustHolder, including inside the postDelayed lambdas. There is no new behaviour to test. A compile, plus the existing binding checks for each mode category, should confirm that nothing moved.